The home screen fragment is hard to maintain and does not line up with the rest of the app. Many of its calls into AlertDialog, Custom Tabs, TabLayout, the shimmer view, RecyclerView layout managers, Play review tasks, Firebase and Snackbar use short, unclear names instead of the libraries' documented methods. Its calls into the app's network helper and package-tracker model also use names that no longer match. The fragment should read and build against the documented library methods and the app's current helper and model names, with its behaviour unchanged.

Right now HomeFragment drives every library through names like `p`, `h`, `d`, `k` and `a` on the dialog builder, `b_2.a_2` for the custom-tab builder, `d()` and `c()` on the shimmer container, `y2` on LinearLayoutManager, `g()` and `e()` on the review Task, `e`, `d` and `r` on TabLayout, and `P()` on Snackbar. None of these say what they do, and I can't check them against any library documentation. The fragment also calls `NetworkHelper.getShows`, `getModel` and `cancelRequests`, and reads `isSuccess`, `getEventDate` and `getErrorCode` from PackageTrackerModel. Those helper and model names no longer match what the rest of the app uses. OrdersFragment's comment is also being moved to `cancelPendingRequests`, for example.

The fix is to go through the fragment and map each unclear call to the documented method it clearly stands for, using how it is called. The builder chain in `showPackageTrackerInfo` takes a title string, a message string, a boolean, and a button label with a cancelling listener, and it ends with a build-and-show. That maps to `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton` and `create`. The custom-tab builder gets a colour and a boolean before it is built, so it becomes `CustomTabsIntent.Builder` with `setToolbarColor`, `setShowTitle` and `build`. I use the same mapping in both places the fragment opens a tab: the quarterly special and the join page. ShowAdapter and OrderDetailAdapter get the same treatment, so the codebase ends up consistent.

I keep the existing calls into `CustomTabsHelper` rather than building and launching intents by hand here. The fragment already routes through that helper, and ShowAdapter is being moved onto it too. I also keep the lambda and method-reference style for listeners so the control flow stays exactly as it is. The tab listener is one place where an anonymous class remains, because `TabLayout.OnTabSelectedListener` has three callbacks. Its methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The selected-tab check moves to `getPosition() == 0`, which keeps the Coins/Banknotes branching and the caching comment intact.

There are a few places where a wrong mapping would change behaviour quietly. The shimmer must be stopped in both `showShows` and `onShowsError` and started in `loadShows`, so getting `stopShimmer` and `startShimmer` the wrong way round would leave it animating while hidden. In `onReviewInfoReady`, the guard needs to be `isSuccessful()` before `getResult()`, or an unsuccessful task would be read. On the package tracker, the success branch now reads `getPackageFound()` and parses `getPackageDate()`. The error message now formats `getSearchDays()` into `package_tracker_error` instead of an error code, so I still need to check that string resource's placeholder and wording to confirm they suit a day count. The parse still sits in the existing try block, so a missing date still produces an empty date rather than a crash.

Beyond this file, the renamed `NetworkHelper` methods (`getShowsList`, `getObject`, `cancelPendingRequests`) and the PackageTrackerModel accessors have to exist under those names. Every other caller probably needs the same update, and OrdersFragment's `X(...)` calls become `getString(...)`. The Firebase call becomes `addListenerForSingleValueEvent`, which keeps the banner as a one-shot read.

For tests, I'd pin down a few things. The info dialog should show the expected title and message and close on the negative button. Selecting the Banknotes tab should load banknote turnaround times, and reselecting Coins should use the cached model. The shimmer should be hidden and stopped after both a successful and a failed shows load. The package tracker result should show a formatted date on success and the red error text on failure. onPause should cancel the requests tagged with TAG.